The course graph screen decides whether a chapter or section is locked by comparing `learning_status` against a bare `-1` in several places. The meaning of that number is unclear to readers and easy to mistype. The lock checks should read as a named "locked" status, shared with other code that interprets learning status, and the locking behaviour should stay exactly as it is.

In the fragment that builds the course graph list, the same test appears several times. When a chapter's first section has `learning_status` equal to -1, the chapter title gets `nextSectionLocked = true`. For a section followed by another in the same chapter, the next section's status is checked. For the last section of a chapter, the next chapter's own status is checked, and so is the first section of that next chapter. That last check also has an ordering comparison: a status greater than -1 clears `nextSectionLocked`. All of these rely on the bare literal -1. I plan to replace it with `LearningStatus.locked`, a named constant defined once, probably next to other status values. I prefer that to a local `val` in this fragment so that adapters or other screens that read `learning_status` can reuse it.

The constant must be an Int with the value -1, for example a `const val` in an `object`. It should not be an enum, because the greater-than comparison needs a plain integer, and an enum would change both the types and the meaning. After the change, every comparison should evaluate exactly as it does now. Other files that compare `learning_status` to -1 still need a look so they can use the same constant. A test could feed a chapter list with locked first sections and with unlocked ones, and check that `nextSectionLocked` comes out unchanged on titles and on the last sections of chapters.